The app has no local store for the users a signed-in user has blocked, and none for cached user profile info. Every block-list check or profile lookup has to go back to the server, and nothing survives a restart. We want two tables in the greenDAO database. One holds blocked users, with one row per blocked user per signed-in user. The other caches user info. Both must be created with the other tables and reachable through the session like the existing entities.

The DaoMaster today knows about eight DAOs, from DBGroupBeanDao through StringBlackUserGameIconDao. It creates their tables in createAllTables and registers their classes in its Database constructor. DaoSession builds a DaoConfig and a DAO instance for each one. A new entity only exists at runtime once it is wired into all of these places. BlankEntityDao and UserInfoBeanDao are being added, and the session is updated for both. DaoMaster still has to create their tables and register their classes. Otherwise config(daoConfigMap, BlankEntityDao.class, type) in DaoSession would find no DaoConfig for the class, and queries would hit a missing table.

I follow the existing pattern rather than creating the tables lazily from some helper. createAllTables passes ifNotExists through, and each DAO's createTable honours it. BlankEntityDao's uses "CREATE TABLE IF NOT EXISTS" when asked. I keep the alphabetical ordering the file already uses, so BlankEntityDao goes first and UserInfoBeanDao goes last, in both createAllTables and the constructor.

The main edge case is existing installs. createAllTables on its own only runs where the open helper calls it. Whether upgrades create the new tables depends on SCHEMA_VERSION and the onUpgrade path, and I still need to look at how those are handled. They may need a version bump or a migration that calls createAllTables with ifNotExists true. A test should open a fresh database and confirm both tables exist. It should then insert a BlankEntity keyed by compositeKeys, read it back through the session, and check that an upgraded database also ends up with both tables.